The client still reaches the diary server over plain HTTP, both through the public host URL constant and the default base URL used when no system property is set. The server should be reached over HTTPS by default, so default builds and runs talk to it that way.

Right now `HOST_URL` and the fallback of `BASE_URL` both use the http scheme for the diary server. `BASE_URL` reads the `dududiary.baseUrl` system property and uses the hard-coded value only when the property is absent. Switching that fallback to https changes every run that does not set the property. Runs that pass their own value keep using it untouched, so anyone pointing at a local or test host with http still can. I change both constants together, because a caller using `HOST_URL` would otherwise disagree with the requests built from `BASE_URL`.

`PHOTO_BASE_URL` points at a different host, and this change leaves it as is. Whether that host should move too still needs a look. Other code may combine these constants with paths or compare them as strings, so I should check for callers that expect the old scheme. A test should pin down that, with the property unset, the effective base URL and `HOST_URL` both start with https, and that an explicitly set property still wins.